When a master playlist names its variant by a plain relative path such as "hd/index.m3u8", the downloader fetches it from the server root instead of from the master's directory. The nested playlist and its segments are not found. Relative variant paths should resolve against the master playlist's location.

In M3u8Downloader, a line that looks like a nested playlist is compared with the root URL from M3u8Utils.getRootUrl(baseUrl). If the line does not contain that root, it is treated as relative and the root is prefixed. So a master at /m/master.m3u8 that lists hd/index.m3u8 sends us to /hd/index.m3u8 rather than /m/hd/index.m3u8. The check is also loose. An absolute URL on a different host does not contain our root, so it gets the root prepended and breaks.

I will decide "relative" by whether the line lacks "://". Among relative lines, one starting with '/' is joined to the root, and any other to baseUrl, which I take to be the playlist directory. That is probably already what segment lines use, but I still need to check it. A master-directory test should pin the request order (master, nested, both segments) and check that seg1.ts lands beside the nested playlist.